The world clock card command no longer compiles: it imports PrefsManager from a package that no longer holds it, and its lifecycle override uses a form the current lifecycle library does not accept. Separately, when the start or end marker is missing, subString returns a Chinese error message that looks like a real result, so it can reach the screen as text. It should compile again, and a missing marker should give "no result".

Two fixes are needed just to get this to build. PrefsManager is imported from `preference`, but it now lives in `prefs`. The lifecycle owner overrides `getLifecycle()`, but the current LifecycleOwner declares `lifecycle` as a property. So I override `val lifecycle` with a getter that returns the same `mLifecycleRegistry`. The registry and the `lifecycleScope.launch` in loadClockInfo keep working the same way. The example host also imports PrefsManager from the `prefs` package and calls `PrefsManager.getInstance(...)`, so this import should follow it.

The behaviour change is in subString. Today, if `str.indexOf(strStart)` or `str.indexOf(strEnd)` is negative, it returns a sentence saying the marker is absent. That is an ordinary String, so a caller can't tell it apart from a real slice and could show it to the user. I'll make the return type `String?` and return null in both cases. The happy path stays the same: cut from the start marker to the end marker, then drop `strStart.length` characters. ClockViewActivity gets the same change, and there null makes the caller fall back to the time zone. Every caller of subString in this class still needs a look so it handles null with a sensible fallback instead of using `!!`. Tests should check three cases: a missing start marker returns null, a missing end marker returns null, and both present return exactly the text between them.